The confirmation observer and several fragments (confirmation, exam details, work experience, competitions, technical skill) obtain their view models through an unclear class, i_2, imported from android.support.v4.media.session and called through a method named t. This hides what the code does and ties the UI to an odd package. They should use the standard AndroidX view model lookup, so the scoping is clear and maintainable.

Right now ConfirmationObserver, when the AccessState status equals "1", builds an i_2 from the fragment's requireActivity() and viewModelFactory, calls t(AccessViewModel.class), and then requests getCaseDocuments with the formatted attachment. The same construct shows up in every fragment that reads the activity-shared AccessViewModel or creates its own view model. From the arguments, a store owner and a factory followed by a class lookup, i_2 plainly behaves like a view model provider, yet its name and package say nothing about that. I swap it for androidx.lifecycle.ViewModelProvider and its get method. That keeps the exact owners: the activity where the view model is shared, and the fragment itself in createViewModel. So scoping and instance sharing should not change.

In each file I add the androidx.lifecycle.ViewModelProvider import and drop the i_2 import. WorkExperienceFragment used the fully qualified name, so that file only gains the import. Other files probably use i_2 as well and still need a look. A test should pin down that the observer and the fragments resolve the same activity-scoped AccessViewModel instance, and that the checkbox and submit button still get locked when the status is "1".